Across the app, the "PREFERENCE" shared preferences file is opened with a bare 0 as the mode argument. Readers have to know that 0 means private access. The same pattern shows up in the screens that read the saved token and language, and in the tests. I want every one of these calls to state the private mode by name, so intent is obvious and consistent everywhere.

In ChangeLanguage, onCreate reads the saved "language" value from getSharedPreferences("PREFERENCE", 0) and mirrors it into Constant.selectlang. Both language-switch branches open the same file with 0 to write the new choice and commit() it. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a magic number hides the access mode. Because the activity is a Context subclass, I can refer to MODE_PRIVATE directly without an import. The file name and the stored keys stay the same, so previously saved language picks and tokens are still found.

The same call appears in PasswordReset, ChangePassword, EditPayment and EditDebt when they load "token" into Constant.usertoken, and I'm updating those the same way. The Robolectric tests (HomeScreenTest, AccountJobsTest) call through RuntimeEnvironment.getApplication() from static helpers, so they need Context.MODE_PRIVATE and an added android.content.Context import. Other call sites probably exist elsewhere and still need a search. No new test is needed. The existing tests should keep passing with only their mode argument changed to Context.MODE_PRIVATE, which confirms that the tests and the activities still share one preferences store.